The image views and the ImageBinder contract take their corner-radius transformation as a type from a package named `unnamed`. That package sits outside the image loader library, and it is unclear where it lives. Because of that, the library cannot stand on its own, and callers must reach into that package just to bind an image with rounded corners. The views, the binder interface and the request builder should all accept the library's own transformation type from `com.sybezo.imageloader`. Binding with a radius should work as it does today: corners are rounded and a GIF retry still applies the transformation.

Today TOIImageView keeps a `RadiusTransformation` in its `transformation` field. Each of its three `bindImageURLAndTransform` overloads stores the transformation with `setTransformation`, passes `transformation.getRadius()` to `setRoundedCornerRadius`, and then builds the request. The comment says the stored value is reused when `onImageLoadFailed` retries a GIF, and that it must not be null because `getRadius` is called on it. The type behind all this comes from the `unnamed` import, which is the whole problem. It is tied into the `ImageBinder` signatures, so every implementer carries the same dependency.

I want every signature to use `com.sybezo.imageloader.Transformation`. I could instead move `RadiusTransformation` into the library unchanged, but that would keep the radius-only idea baked into the public contract. TOIImageLoader already separates corner-radius transforms, which it maps to `RoundedCorners`, from other transforms, which it wraps and keys by their own disk cache key. A general library type fits that split better. This view still calls `getRadius()`, though, so I have to confirm that `Transformation` exposes it. If it does not, this file will not compile. The null rule stays the same: passing null to these overloads still fails at `getRadius`.

The change has to cover the whole chain at once, or the `@Override` annotations break. That means `ImageBinder`, `TOIImageView`, `TOIGestureImageView`, `TOIImageViewOld`, the `transform` and `getTransformation` methods on `ImageRequestBuilder`, and the imports in TOIImageLoader. Any callers that build transformations probably need updating too. A test should check three things. Binding with a transformation sets the view's corner radius from `getRadius`. The same transformation is reapplied on a GIF retry after a load failure. `ImageRequestBuilder.transform` hands back the same instance from `getTransformation`.